The sync client can only start a video on the receiver using the URL from the video's own stream info, and it can only stop playback where the receiver currently is. A test tool driving the sender needs two more things. It must be able to start a video with an arbitrary URL, from the beginning. It must be able to stop a video so that the receiver ends up at a given position. These operations should be available on sync clients generally, including through the extension wrapper, so test scenarios can exercise different streams and resume points.

Right now sendStartVideo in DefaultSyncClient builds a StartMessage with the given position and casts it to a video-info message. It fills in the title, GUID, live flag and image URL from the AppVideo. The video URL is always taken from appVideo.getStreamInfo().getVideoURL(). The DRM license URL, custom data and custom stream info come from the stream info as well. Then it sends the message and logs it. Because the message building and the sending are fused together, there is nowhere to supply a different URL.

I'll pull the message construction into a private helper that takes the AppVideo, a position and the video URL, and returns the filled message. sendStartVideo then passes the stream info's URL, so its behaviour stays as it is. A new startVideoWithUrl override passes position 0 and the caller's URL, then sends and logs the same START_VIDEO line. I prefer this to copying the population code, because a copy would drift the next time a field is added to the start message. For stopVideoAt I send a SeekMessage with the position and then a StopMessage, using the existing message types rather than inventing a combined one. The receiver probably handles them in order, but that ordering assumption is worth a look. Stream info fields other than the URL still come from appVideo's stream info, so DRM data is not overridden. If a test URL needs different DRM, that isn't covered.

BaseSyncClient needs default implementations that just log, so other clients compile. SyncClientExtension must forward them, gating the start with canStartAt(video, 0) and the stop with canStop(video, null). A test should pin down three things. startVideoWithUrl sends a start message whose URL is the given one, at position 0, with the other fields unchanged. sendStartVideo still uses the stream info URL. stopVideoAt emits a seek to the given position before the stop.